In ScanSelectProjectDialog, the onNext callback that receives search input names its parameter `o`, which says nothing about what arrives. Readers should see at a glance that the value is the typed search text before it goes to filterProjects. Behaviour must not change.

Right now the subscriber's onNext(Object o) hands `o` to PatchProxy.isSupport and to accessDispatchVoid inside an Object array. If no dispatch happens, it casts `o` to CharSequence and calls filterProjects. The name gives no hint that the value is the text of a search field. Several related search screens and observers use the same bare `o` or `obj` pattern, so this is a readability clean-up across a group of files. In this file I rename the parameter to `text`, which matches how other search-text callbacks name theirs.

I change only the parameter name and its three uses. The Object type, the CharSequence cast, the dispatch ID 13050 and the Class array stay the same, so the PatchProxy dispatch signature does not move. Narrowing the type to CharSequence would change the override, so I leave it. No new tests are needed. The existing filtering behaviour should still compile and pass as it does now.